The type-2 header branch in HomeAdapter's bind code uses confusing local names. The header LinearLayout is called mLineaMain, and its layout params are called mLayoutTxet, which is misspelled and carries a field-style "m" prefix on a local. Readers have to decode these names to follow the margin logic. The locals should get clear, conventional names, and behaviour should not change at all.

When an item of type 2 is bound, the code fetches the R.id.ll_head LinearLayout. If isSpecialHead is still true, it clears the flag and sets all margins to zero. Otherwise it sets a top margin of DensityUtils.dip2px(10). Both branches build new LinearLayout.LayoutParams from the view's existing params, so width and height are kept. The logic is fine. The trouble is naming: mLineaMain and mLayoutTxet look like member fields, and "Txet" is a typo. That makes this branch harder to read than it needs to be.

I'll rename the view to headLayout and the params to params in both branches. Each params is scoped to its own if/else block, so reusing the name does not clash. I'm not folding the two branches into one computed margin, even though they only differ by the top value. That would be a logic change rather than a rename. The one-shot isSpecialHead flag, which also hits a rebind of the first row, stays exactly as it is and documented. The neighbouring head adapter gets the same kind of local cleanup, for example isLoGin and the capitalised Extent, Range and Offset. No test is needed beyond confirming that the first header still gets a zero top margin and later ones get 10dp.